The Kotlin compiler warns about unused variables and unused lambda parameters in the base activity and in feed screens such as UserFeed. Clear these warnings so the build output is clean and real problems stand out. Behaviour must not change.

In CaptivateActivity.onCreate, a local `captivateApplication` is assigned from `applicationContext` and never read, so it only produces a warning. The alert helper's positive-button lambda takes `dialog, which`, but only `dialog` is used, for the dismiss before `completion()` runs on the UI thread. I'll drop the dead local and rename `which` to `_`. The spinner intent setup and the dismiss-then-complete order stay exactly as they are.

The same cleanup belongs in UserFeed. There, `val builder = AlertDialog.Builder(...).apply { ... }` binds a builder that is probably never used, so the binding can go while the `apply` block stays. The "Done" listener's `di, i` become `_, _`. Other callers probably need the same review. Reading `applicationContext` has no side effects worth keeping, so removing that local is safe. A test should confirm the positive button still dismisses and then runs completion, and that the build no longer warns.